The playback analytics code, including the motion-start listener and the reporter it feeds, calls common runtime helpers through short, unclear names: a null-check on parameters, an equality check, a key/value pair type, a mutable state-flow type and a list-sorting call. Anyone reading the code has to guess what each one does, which slows review of the frame-rate estimate, the video-size publishing and the logged events. I want these references spelled out by their recognisable library names across the affected classes. Behaviour, logged event names and payloads must stay exactly as they are.

In the motion-start listener, the format handler checks that `format` is not null. It publishes the video size into `state.idleFlow` only when both dimensions are positive and the new pair differs from the current value. It snaps the frame rate to a standard value and pushes it into `state.activeFlow`. After 30 samples it takes the median interval from a sorted copy of `frameRateHistory.history`. Finally it logs `motion_start` with a `start_ago_ms` pair. Every one of these steps goes through a helper with an opaque name such as `S6.j_2.f`, `S6.j_2.a`, `E6.j_2`, `g7.l0_2` or `F6.m_2.z0`, so the logic is harder to follow than it needs to be.

Nothing is broken. The need is legibility. The comments already describe the behaviour in plain terms, for example "the size is published only when…" and "a median interval of 33367 µs…", but the calls underneath do not match that wording. Once these are spelled as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MutableStateFlow`, and the list helper is called `sorted`, the code reads the way the comments describe it.

I'll use fully qualified names inline rather than imports. That keeps each edit local and avoids clashes with the many short single-letter packages already imported in these files. I'm keeping the flow's `k(null, value)` and `j(null)` calls and the `getClass()` null-guard exactly as they are. Renaming those methods would change more than the type names and would make the change harder to check. The same goes for `F6.m_2`: only the method gets a readable name, and the owner class stays as it is.

The main risk is a mapping mistake. Each old name has to stand for exactly the type or function I give it, or the cast to the flow type fails at run time and the equality check behaves differently. The median relies on `sorted` returning a new sorted list and leaving the history untouched, because `history` is still used afterwards. Event payloads must still be pair arrays, including the empty `new kotlin.Pair[0]` for events with no fields.

The same renaming has to happen in the files that share these types. `PlaybackAnalyticsReporter` owns the flows and logs `switch`, `start_slow`, `error` and the other events. `TaskDispatcher` uses the function interface, the unit value, a `Ref.ObjectRef`, an uninitialised-property error and the no-branch-matched exception. `RouteHandler` extends the function-reference base. There, the base constructor's argument order is probably (arity, receiver, owner, name, signature, flags), so its `super` calls need reordering rather than just renaming. Other files likely use the same helpers and still need a look.

A test should feed a format with both dimensions positive and confirm the size pair is published once. It should feed the same size again and check nothing changes, and feed a zero width and check the known size is kept. It should supply 30 intervals of 33367 µs and expect a rate snapped near 29.97. Another case should assert that `motion_start` is logged with a `start_ago_ms` value that matches the offset. For the reporter, `onSwitch` should still log `mode` as `recreate` or `reuse` and reset both flows to null.